View ids across the app are referenced through `R.ViewIds.*`, but Android exposes them as `R.id.*`. As a result, the switch in ConditionViewHelper and the bindings in several activities and helpers don't resolve, so the app doesn't compile. Every reference should point at the real generated view ids.

ConditionViewHelper's click handler switches on `view.getId()` with cases `R.ViewIds.btn_contain`, `R.ViewIds.btn_type` and `R.ViewIds.btn_date`. Android's generated resource class puts view ids in the nested class `R.id`. RankListActivity, its ViewBinding, HaveSelectedActivity, HostReportDetailActivity, TimeWheel and GuideActivity_ViewBinding use the same `R.ViewIds` form. I could add an alias class named `ViewIds` so the existing references compile. But switch cases need compile-time constants, and a second source of ids would drift from the real ones. Pointing everything at `R.id` is the direct fix.

The case bodies keep their lazy creation of containView, orderTypeView and timeSelectView; only the labels change. The same rename has to run through the other files, including the ViewBinding classes, whose lookups throw when an id is missing. I'll need a project-wide search to confirm no `R.ViewIds` remains. A build check covers most of it. A quick UI check should confirm that tapping each of the three buttons fills the drop-down with the matching selector view.